Per-hit damage caps on giants and bosses do not actually protect them. The health procedure works out a capped amount, with bosses meant to lose at most 5% of max health (and no more than 20) per hit, but the blow itself still lands at full strength. Only the stored ShengMing value and the skill checks see the cap. A single huge hit can still take a boss or giant most of the way down. The caps should limit the real damage taken.

Right now GloballyHealthProcedure copies the event amount into the local DamageValue and lowers it per the boss tag and giant rules. The event's own amount is never changed. So the caps only feed the ShengMing bookkeeping and the skill-cooldown checks, and the actual hit goes through uncapped. The event here cannot have its amount set. I can't just assign the capped value back. So when the capped value is lower than the incoming amount and the event is a LivingAttackEvent, I cancel it and call hurt (m_6469_) again with the same source and the capped amount.

That re-entry comes back into this same procedure. I guard it with a persistent-data flag, CappedHit. I set it before the re-dealt hit, check it early in execute, and return, so the second pass doesn't cap again or recurse. I remove the flag right after. The comparison is done in floats so rounding can't trigger a pointless re-hit. The existing branches that deny the event or run CarrotAllProcedure keep precedence, since the re-hit sits in an else. The comments about the uncapped amount need updating.

The test should hit a giant and a deep_dark boss with a 1000-damage player attack. It should then check that each lost something but no more than its cap. For the giant that is at most 5% of max health, with armour possibly reducing it further. For the boss it is no more than 20 below max.